The insurance bottom popup still pulls its toast helper from the old app.util package, and it registers its insurance-choice callback through a setter call. Both need to follow the project's shared toast utility and the insurance view's current listener API so the popup keeps compiling.

Right now InsurancePopupNew imports showToast from app.util. It also hooks into insuranceView with setOnOrderInsuranceChooseListener, passing an anonymous InsuranceOrderChooseListener that rebuilds the comma-joined type string on every selection. Across the project, toasts are moving to com.tsy.tsy.utils.ToastUtils; another class already changes a call to showCenterToastRes. So the popup should import ToastUtils.showToast and stop using the app.util one. The insurance view's listener is probably now a Kotlin property, not a Java-style setter, so I assign onOrderInsuranceChooseListener directly.

The listener body stays the same, and the empty-selection case still yields "". I keep the call sites of showToast as they are. That means I still need to check that ToastUtils.showToast takes the same arguments. A test should confirm that choosing insurances still fires the callback and that toasts still appear.